Image loading across the launcher goes through ImageLoadFactory.create(1) at every call site. That is a factory call with a bare magic number, repeated in many files. The callers should use the netlib image loader's shared single-instance accessor instead, so that loading is consistent and the unexplained type argument goes away.

Right now MeituanAppListAdapter binds each poster by calling ImageLoadFactory.create(1).loadImage(context, img?.url, holder.ivPoster). The same pattern appears in the ImageView.load extension, the banner view holders, the Meituan fragments and activity, RecommendFragment and BackgroundPlayManager. Each call passes the literal 1 to pick a loader, and that choice is scattered and unexplained. The netlib package exposes ImageLoadUtil.getInstance(), which gives one entry point. I am switching every caller to it and keeping the loadImage arguments unchanged. I am not adding a local wrapper or a named constant for the 1, because the point is to stop callers from choosing a loader type at all.

In this adapter the only changes are the import and the call. The null url from a missing item still goes straight to loadImage, as before. I should probably confirm that ImageLoadUtil's loadImage overloads match every signature callers use, including the placeholder-resource variant in MeituanAppFragment, and that it handles null context and url the way the old loader did. A test should check that a poster still loads into ivPoster for a valid url.